The info service main view no longer builds against the current data-packet, adapter and handler API, which renamed several methods that this class calls or overrides. The other info screens, such as the serials, realtime and expand views, need the same update. The screen should compile again and behave exactly as before: the list is cleared for function ids 20526 and 20527, results are trimmed to a page, the adapter is bound, and the cached site list is walked.

This view calls or overrides four old method names. The handler subclass overrides handleResponse. For function ids 20526 and 20527 it empties the list on the UI thread and then defers to super. The page trimming asks for pageSize+1 rows and calls removeAt(pageSize) once for each extra row. Because later rows shift down, this drops everything past the first pageSize and sets hasNextPage. The ColligateInfoAdapter receives the response through setData. When parseServiceList fails, the cached site is advanced with moveToNext. The renamed API spells these dispatchResponse, removeRow, setDataSet and nextRow, and the job is to move to those names without changing any behaviour.

The override needs the most care. If I rename the call to super but keep the old method name on the handler, the override probably stops being called, and the 20526/20527 clearing is silently skipped. So the overriding method and the super call must both become dispatchResponse. I should also check that the base handler really routes responses through that name. It is not onResponse, which another widget implements for a different interface. InfoExpandMainView extends this class and has the same moveToNext loop, so it changes alongside. A test should check three things: a 20526 response still clears the list before base handling, a reply with pageSize+1 rows shows pageSize rows and sets hasNextPage, and a failed parse advances the cursor.